In the Notification class, the private builder createDefaultNotification takes its launch-intent extra under the parameter name getKey. That name reads like a getter and hides what the value is. Rename it so the parameter and its doc comment clearly say it is the deep link, without changing how notifications behave.

createDefaultNotification takes a title, a message and a string called getKey. It builds the notification sound from RingtoneManager's default notification URI and passes the string to intentOpenMainActivity along with the context and package name. The result is force-unwrapped and turned into a pending intent through getHomeIntentFromPackageName. The doc comment says getKey is added to the launch intent as an extra. The value is a deep link into the app, so "getKey" is misleading: it looks like a function, and the word "key" suggests a lookup key, not a destination.

I am only renaming the parameter to deepLink, updating its single use in the intentOpenMainActivity call, and rewording the doc comment. The function is private and its callers pass this argument by position, so no call site has to change. Behaviour stays the same, so no new test is needed. Existing checks that the launch intent carries the extra should still pass.